The home video banner view still takes its episode type from the app's response-data package. The player core module now owns the shared episode hot-info model, so the banner has to use that model and accept read-only lists. That keeps one type across modules and lets callers pass lists they cannot change.

Right now NewHomeVideoBannerView imports EpisodeHotInfo from com.veldato.ralnono.data.rsp. Its setUiControllerData takes a MutableList<EpisodeHotInfo>, which it stores in sameSeriesInfos for the short-video same-series content. The model is probably moving into com.veldato.players.palyer.core.model, next to SdkStartModel, which this file already imports from there. If the banner keeps the old import, it will either stop compiling or hold a type that callers built from the core module no longer match. I will switch the import rather than add a mapping layer, because two parallel classes would mean converting every list at each call site.

I will widen the parameter to List because the setter only assigns the value, at least in setUiControllerData itself. The sameSeriesInfos field is declared elsewhere in the class, so I need to check whether it is still typed as MutableList and whether any code mutates it. If it does, the field type has to follow, or the assignment will not compile. I should also check callers of setUiControllerData and any adapter that reads these items, since field access may differ on the relocated class. A test should confirm that a read-only list passed in is kept as sameSeriesInfos unchanged.